The activity's callback that receives the reverse-geocoded addresses is being renamed, and this task's background geocoding code must follow it. Today it still calls the old name and its comments still describe it, so the build breaks and the comments mislead readers.

GeocoderTask reverse-geocodes one coordinate in the background. showAddresses then hands the list to the activity through onAddressesLoaded. When an IOException occurs, addresses stays null and is passed on as null. The activity's callback is being renamed to applyAddress elsewhere. This class is probably the caller that would no longer compile, so showAddresses has to call applyAddress instead. The class Javadoc and the IOException comment both name the old method, so they need updating to stay accurate.

I'm keeping this a pure rename: the call sites and comments change, but no behavior changes. That includes passing null on failure. It stays null, so applyAddress in the activity still has to handle a null list. I'll check that the renamed method there keeps that guard. I'll also search the project for any remaining onAddressesLoaded references. A test should confirm that applyAddress gets the list when geocoding succeeds and null when an IOException occurs.